When the speaker toggle in the chat input bar is hidden, sending text can still mark the message as a speaker message if the hidden toggle was left checked. In that case text should always go out as an ordinary message, because the user cannot see or change the toggle.

Today sendInputText checks that the text is not blank. It then calls actionListener.sendText with speakerButton.isChecked() and nothing else. The checked state lives on the button whether or not the button is showing. If the toggle was checked on a screen where it is visible, and the bar is later reused or switched to a mode that hides speakerButton, the old state still reaches sendText. The message then goes out as a speaker message without the user knowing. This probably matters more now that the main dialog is rebuilt when closed and can take over the closed window's channel and session.

I could clear the checked state wherever the button gets hidden. That spreads the rule over every place that changes its visibility, and a later caller could easily miss it. Deciding at the moment of sending is simpler and always correct: the flag is true only when speakerButton's visibility is VISIBLE and the button is checked. INVISIBLE and GONE both count as off. The blank-text early return stays as it is, and I will update the method's doc comment to match. A test should hide a checked toggle, send text, and assert that the speaker flag reaching sendText is false. It should also confirm that a visible, checked toggle still sends true.